The layers panel in the sketch editor has no working layer preview. The preview slot is empty, so nothing is drawn. Users want to see the sketch's visible layers at a glance while managing layers, fitted into the preview, shifted by the given offset and framed in the theme's primary color.

Right now LayerPanels.LayerPreview, which ComposeLambda2 kind 28 dispatches to, has an empty body, so the preview composes nothing. The layers dialog is also getting a "Layer Preview" label and a kind 28 slot at the top of its column. If the body stays empty, that slot shows a label over blank space. I want the drawing itself written as an ordinary Kotlin composable next to the rest of the sketch UI, SketchLayerPreview. That way it can use Canvas, border and the editor state directly, and LayerPreview only forwards offset, editorState, modifier and tint to it. Keeping the rendering out of this Java class matches how the other panels are built.

A few details to settle. I pass 0 for the changed flags, so the callee recomposes from its own reads. Inside the preview, a sketch with zero width or height falls back to the canvas size, which avoids dividing by zero. The Offset arrives typed as Any, so the preview has to cast it. A test should check that kind 28 composes a bordered canvas and redraws when the canvas revision changes.